Opening the user centre from the game through uToUserCenter needs to be reliable and tested. The page should load the configured window URL along with the query that identifies the game and user. From the page, users should be able to reset their saved password and log out.

Today the float ball controller takes UrlParams from the floating package, so the game and user query lives with the float ball. The user-centre path through TNWebActivity needs that same query, both in the intent extras and in the bridge's getInfo. I am moving it to a shared base package so it no longer depends on the floating code. There it builds an encoded query with no leading "?" from device id, app key, user id, login name and token. Null values become empty strings, so a partly filled profile still yields well-formed keys. Every importer, including this controller, has to switch to the new package.

In the same spot, show() calls ballView.attach() after adding the view. The ball type is probably renaming that to startIdleTimer, which says what it does, so the call here follows. I need to confirm the rename in FloatBallInflated. The test should pin the intent extras to the window URL and the query, check that the loaded URL is the window URL plus "?" plus the query, and confirm that getInfo returns the query. It should also check that resetPassword updates the saved password, and that switchUser, once confirmed, logs out and finishes the page.